The comments screen test presses the delete button on a comment row with a bare programmatic click. That skips how a real finger reaches the view, so a row control that is hidden, disabled or covered could still pass the test. The test should tap the delete control the way a user would, like the other screen tests.

Right now the comments test takes the second child of the fragment's RecyclerView, finds item_comments_delete and calls performClick on it. It then expects the confirm dialog to show the delete message. performClick fires the listener no matter whether the view is shown, enabled or laid out where a touch would land. So the test proves only that a listener is wired up, not that a user can actually hit the button. The same gap probably shows up across the suite, which is why the sibling tests (help screens, address manager, market) are moving to the shared tap helper on StandInTest.

I'll route only the delete press through tap and leave the dialog's compareBtn on performClick. The dialog isn't in a recycler row, and the other tests keep some plain performClick calls too. The test should still pin down that the dialog subtitle equals comments_dialog_message_delete. It should also keep checking what follows the confirm click. If the row isn't laid out or visible, tap should probably fail loudly, which is the point of the change.